The navigation action classes (such as the one from the watch face category screen to the update screen) implement an interface with an unclear name, `y_2`, whose methods are just `a()` and `b()`. Readers cannot tell what they mean. These classes should clearly use the standard Navigation directions contract, with readable names for the action id and the argument bundle. That makes the code easier to follow and to maintain.

Right now `ActionWatchFaceCategoryToWatchFaceUpdate` implements `f3.y_2`. Its `a()` returns `R.id.action_watchFaceCategoryFragment_to_watchFaceUpdateFragment`. Its `b()` builds a Bundle from the `arguments` HashMap, and since the constructor always stores `watchFaceId`, that bundle always holds it. The interface clearly plays the role of Navigation's directions contract, but its names hide that. I'll have the class implement `androidx.navigation.NavDirections` directly and rename the methods to `getActionId()` and `getArguments()`. I won't touch the bodies, so the action id and bundle contents stay exactly as they are.

This isn't a one-off. The same swap applies to the other direction classes: `CreatePostToEditImageAction`, `ActionToStepsDetails`, `ActionJoinToEmail`, `PostDetailsAction`, `ToDeleteCommentSheetArgs` and the rest. Any comments that mention `b()` need to read `getArguments()` too. Callers that invoke `a()` or `b()`, or that take a `y_2`, still need a check, probably at the places where they navigate. A test should build this action with a given id and assert that `getActionId()` returns that action resource. It should also assert that `getArguments()` holds `watchFaceId` as that int.